On a device with internal storage and an SD card, the import/export screen lists the same backups twice when the user has authorized the SD card through the folder picker. When neither storage location has an automatic backup on disk, the backups from the authorized folder appear twice: the manual zip shows up twice in the import list and the automatic backup twice in the automatic list. Each backup from the authorized folder should appear exactly once. Otherwise users see confusing duplicate choices when restoring data. There should be a test covering this.

In FrmImportaExportaBanco, the import screen walks every storage location in listLocais. For each one it checks for backup_classjava/automatico/backup.db on disk. If the file is there, that location gets a RadioButton in rgLocaisImpAutomatico. If it is not, and there is an intent carrying the authorized tree URI, the code builds a DocumentFile from the tree and scans its children for the manual and automatic backups. That else branch depends only on `intent!=null`. So every location without a backup.db on disk scans the same authorized tree again. With two such locations, the internal storage and an SD card the app cannot read directly, everything in the tree is added twice.

The tree is one thing and is not tied to any single mount, so it should be scanned at most once per pass. I'll also require `listBackups==null` before entering the branch. listBackups is probably filled by the first scan of the tree, so a second location without a disk backup skips the scan. I still need to check that listBackups starts null on each pass and is only assigned by that scan. Otherwise the guard could hide the tree entirely. I prefer this to deduplicating entries after they are added. Deduplication would mean comparing DocumentFile URIs against disk paths, and the redundant tree walk would still happen. The on-disk precedence stays as it is: a location with a real backup.db still gets its own button. I'll extend the comment so it says the tree's backups are listed once.

Edge cases: if the first location without a disk backup comes after one that has a disk backup, the tree is still scanned once, at that point. If no location lacks a disk backup, the tree is never scanned, which matches the existing comment.

The test needs two storage locations. I'll shadow UtilClass.getExternalMounts so it returns the real external storage directory plus a card path. Since UtilClass lives in the util package, Robolectric must instrument that package. The card path goes under a regular file from a TemporaryFolder, so it can never exist and the app cannot read it through java.io. That keeps both locations in the "no backup.db on disk" state. The real SD content lives in a separate temp folder, exposed through the test DocumentsProvider PastaAutorizada and its Consulta shadow. The Consulta shadow is needed because Robolectric's ContentResolver queries in the old style, which DocumentsProvider rejects. That folder gets backup_classjava/classjava_1.zip and an automatico/backup.db. Its tree URI is stored in the uri_sdcard preference.

The test then opens the screen. It should find exactly one child in rgLocaisImp and exactly one in rgLocaisImpAutomatico. Before the guard, each group would have two.